In EventEditorState, the snapped start time of a dragged event is stored under the name `origin`. Next to it sits a separate `snappedStart` property that only forwards to `origin`. So one value has two public names, and the grid-facing comments have to explain that "the snapped start is origin". This confuses anyone reading the drag code and leaves room for the two names to drift apart. The state should expose a single, descriptively named snapped-start property. Every accessor and comment should refer to it consistently, and drag and resize behaviour must stay exactly the same.

Right now the class keeps the drag's snapped start in a private `originState` and exposes it as `origin`. Several other members then alias it: `snappedStart` gets and sets `origin`, `proposedStart` does the same, and `previewStart` reads it. `computeEnd`, `computeRange` and `intersects` all anchor on `origin`, and `reset` clears it. There is one piece of state and several names for it, and the least descriptive name is the one that owns the storage.

The problem is not behaviour but vocabulary. The grid comment already describes the drag in terms of "the snapped start", and callers probably use `snappedStart` already, because it exists as a public forwarding property. Keeping `origin` as the backing name means every reader has to follow the alias chain to learn that origin and snappedStart are the same thing. I want the backing state named for what it holds.

I see two options. I could delete `snappedStart` and keep `origin`, or I could rename the storage to `snappedStartState` and `snappedStart` and drop `origin`. I prefer the second. "Snapped start" matches the existing comments and the sibling `snappedEnd`. The word `origin` is also misleading, because the comment on `anchorStart` talks about a shift of "origin - anchorStart", and "origin" sounds like the fixed grab point rather than the moving target. I'm keeping `proposedStart` and `previewStart` as aliases for now. They are part of the surface the grids use, and removing them is a separate decision. They simply redirect to `snappedStart`.

The arithmetic has to stay identical. `computeEnd` still places the event's duration at the snapped start, so with 10:00 to 11:30 and a snapped start of 14:00 the end is 15:30. `computeRange` still shifts start and end by the seconds from `dropDate`, or from `rangeStart` when `dropDate` is null, to the snapped start. `intersects` still returns true when the snapped start is null, or when both `dropDate` and `rangeStart` are null. `load` must still leave the snapped start untouched, and its doc comment should name the new property. `reset` must still null it out.

Removing the public `origin` is a source-breaking change for anything outside this class that uses it. I believe only this file changes, but I still need to search the project for `origin` accesses on the editor state before committing. Any such call site would fail to compile and would need to switch to `snappedStart`. Callers that already use `snappedStart`, `proposedStart` or `previewStart` need no change. I also have to update the comments that mention origin, namely the grid description, the `anchorStart` note, the `computeEnd` and `computeRange` examples and the `intersects` note, so no stale name survives.

A test should pin down that `snappedStart`, `proposedStart` and `previewStart` all read the same value no matter which one is written. It should check that `computeEnd` and `computeRange` reproduce the documented examples: a 5400 s duration at 14:00 ends at 15:30, and `dropDate` 10:00 with a snapped start of 13:00 moves 09:00–10:00 to 12:00–13:00. It should check that `intersects` returns true with no snapped start, and that `reset` clears the snapped start back to null.